The Messages tab crashes when it is opened from the MDSR dashboard, because it only works under the main salesman home. MDSR users need their own Messages tab to open and list their messages and notices. Each notice should appear only once, even after a second sign-in.

MessageFragment casts its host to MainActivity in two places. In onResume it calls showBottomNevigation, and after loading the list it calls showBottonMenuCount on getActivity(). When the fragment runs inside MdsrDashboardMenuActivity, that cast fails with a ClassCastException. I could branch on instanceof for each home, but that ties the fragment to every host. The cleaner fix is to declare both methods on SFAActivity as empty defaults that the homes override. Then the fragment calls them through getSFAFragmentActivity() with no cast, and hosts without a bottom bar simply do nothing.

The MDSR activity still needs a look to confirm it overrides both methods. Separately, sign-in sync inserts every custom notification again each time, so SyncDBHelper should skip any notification id that is already stored. A test should sign in as an MDSR twice, open the notifications tab, and expect exactly one "Beat review" row.